The home screen tests never confirm that HomeActivity is what the launcher icon opens. The manifest's launcher entry could point at a different activity and every test would still pass, because each test starts HomeActivity directly. The first-launch test should also check the app's launcher entry point.

In `firstLaunchStoresLightAndGrowsTheCardsIn`, `launch()` gives a HomeActivity. The test then checks the stored "modo" preference ("Light"), the screen colour 0xFFECF0F3, and the neum1 background on l2. None of this covers how the app is actually entered. I want to build a MAIN/LAUNCHER intent scoped to the activity's own package and resolve it through the PackageManager. Then I assert that the resolved `activityInfo.name` equals `HomeActivity.class.getName()`. Checking the manifest file as text would be more fragile, and resolving the intent tests what the system would really do. Setting the package keeps the result from being confused by other launcher activities. I put the check in the first-launch test because that is the scenario a launcher tap produces.

The `TextView` import is unused and can go. If `resolveActivity` returns null, the test fails with a null pointer rather than a clean assertion message. That is acceptable here.